The picker list initializers still refer to placeholder types and helpers: bare packages like functions, internal and runtime, the recycler MergeAdapter/RecyclerAdapter pair, and PickerListFragment.load$default. These need to build against the real Kotlin and AndroidX RecyclerView types. That way the user picker's list, footer and retry behaviour keep working alongside the other picker fragments.

Today UserListInitializer is one Function0 that serves several lazy values of PickUserListFragment. One index builds the selection adapter. Another builds a footer adapter with showRetry set and a retryAction attached, then puts the selection adapter and the footer together in a MergeAdapter over a RecyclerAdapter array. The default case calls PickerListFragment.load$default(fragment, true, null, 2) and returns Unit. The imports come from the bare functions, internal, recycler and runtime packages. The neighbouring pickers, PickAssetListInitializer and the site FragmentInitializer, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx ConcatAdapter/RecyclerView.Adapter, and their retry calls go through AbstractListFragment.fetchItems. This class has to follow, or it will not line up with the fragment, whose fields are becoming plain kotlin.Lazy.

I keep the logic exactly as it is: the selection rows come first and the footer last, and the retry arguments stay (true, null, 2). Only the types and the fetch entry point change. I still need to check that fetchItems is reachable from this package and takes the same arguments. A test should check that the concat adapter's item order puts the footer last, and that the retry action triggers a fresh load.